The delivery-order-type check is defined in several packages: app.ordertype, orders, order and delivery. Callers each import a different one, and the DI wiring is scattered the same way. I want one canonical definition, in its own order-type package, so every consumer depends on the same type and the wiring stays consistent. CheckPriceResponseJson should likewise be imported from its new location.

This file loads PaymentMethodInfo for a payment method. It currently imports IsDeliveryOrderTypeSelectedUseCase from app.ordertype and CheckPriceResponseJson from ru.welnonix.data.network.model.order. Other callers pull the use case from orders, order or delivery. That split is why injection sites can disagree. I'm consolidating into a single interface in a new ordertype package, with one invoke() returning Boolean. Picking one of the existing packages would still leave the concept nested under an unrelated feature.

Here I only repoint the imports. I switch the use case to ordertype and CheckPriceResponseJson to ru.welnonix.refactor.json.response. The logic here should not change, but I still need to check that the call sites use the use case as an invocable returning Boolean, matching the new interface. I also have to find and remove or redirect the old per-package definitions, and check that each DI provider binds an implementation of the new type. A compile of all modules plus the existing payment-method tests should catch any import I miss.